Sharing a lesson from the Learn screen does not pick up the chapter that is currently on screen. The share action reads chapter content from the app's content cache. The Learn screen, however, keeps the fetched chapter JSON in its own private state, so the share action has nothing to work with. The chapter loaded for a given slug and chapter should be reachable there. Everything else must stay as it is today: the locked-part upsell when payment is required, the retry on other errors, and the plain top bar while loading.

Right now LearnScreen holds one `mutableStateOf<Any?>`, keyed on the path, and fills it with either the JSONObject from `ApiClient.getJson(path)` or the caught ApiException. The UI then branches on the runtime type. A JSONObject renders Lesson. An ApiException shows either the "Partie réservée" upsell, when `requires_payment` is set in its details, or "Chargement impossible" with a retry. Anything else shows just the TopBar. Because the chapter lives only in that anonymous state, the lesson's share action, which reads from ContentCache, never sees it.

My plan is to store the chapter in a `ContentCache(path)` remembered per path, write the fetched JSON into its `data` value, and read it back through `json()`. The single mixed slot no longer fits: the cache should hold content, not exceptions. So I'll add a separate `failure` state typed as `ApiException?` and keep the error details so the `requires_payment` check still works. The UI becomes data first, then error, then bare TopBar, matching the old three branches.

One edge case: on reload after a failure, a success has to clear `failure`, so I reset it to null on success. On a reload where the cache already holds data and the fetch then fails, data still wins and the stale lesson stays visible rather than the error. That is a small shift from before, when the error replaced the lesson. I also need to check that ContentCache's constructor, `data` and `json()` behave as I assume (a mutable state holding a JSONObject). A test should pin down three things: a successful load exposes the chapter through the cache, a payment-required error still shows the upsell, and a retry after an error clears it once the fetch succeeds.